MediaPresenterJava has magic values hard-coded. The initial play mode is a bare 1 instead of the named mode it stands for. The media service package is a string literal inside bind(). This makes the defaults hard to read and easy to get out of sync. Both should use named values.

Right now mPlayMode starts as the literal 1. It happens to match LIST (0x01), but a reader has to check the constants below it to know that. bind() also builds the service Intent with the literal "com.valdetra.media" passed to setPackage. I want both to refer to names. Using LIST for the default keeps the behaviour the same, since the value is still 1, and it makes the intended starting mode clear.

For the package, I'll use a MEDIA_PACKAGE constant rather than leaving the string inline. Its value has to stay exactly "com.valdetra.media", or binding will quietly find no service. Other places in the project may repeat this string; they still need a look and should probably share the constant. A test should check that the default mode equals LIST and that the bind intent targets that same package.